When the app starts and its own process is missing from the running-process list that the system returns, application setup does not finish: the static app instance is never set, so later code that relies on it breaks. Startup should complete anyway.

MyApp.onCreate probably works out the current process name from ActivityManager's running processes and only runs its setup, including assigning MyApp.instance, when it finds a match for the main process. If the list is empty or lacks our pid, which the system can do, the lookup yields nothing. Setup is then skipped or fails, and MyApp.instance stays null. The fix I want is to treat "not found" as not a reason to bail out: fall back to setting up normally instead of returning early. I still need to look at whether any other callers of the process-name helper assume a non-null result.

The test should pin down the edge case directly. It uses Robolectric's ActivityManager shadow to set an empty process list, clears MyApp.instance, calls onCreate again, and asserts the instance is the same app object. The existing test keeps covering the ordinary path.